When a slot is booked through the calendar, the slot-booking flow does not treat it as booked: the confirmation path that runs after a normal booking never fires. The slots page view is also never reported for analytics. Both should be handled so that calendar bookings confirm like other bookings and the page shows up in analytics.

Right now the delegate's booking path launches `bookSlot(deliveryReference, slotReference, isOutOfStockChange, pageId)` on the IO dispatcher. The result of that path is what drives the confirmation events to the screen. A booking made in the calendar has already happened elsewhere, so nothing tells the delegate about it, and the UI never gets a confirmation. I'll add an entry point that takes a `BookedSlot` and posts `SlotBookingEvent.SlotBookingConfirmedForOOSA(bookedSlot)` on `events`. That reuses the existing confirmation event instead of adding a new one, and it deliberately does not call `bookSlot` again, which would book the slot a second time.

For analytics, I'll register a reporter on `pageViewEventReporter` that builds the event through `slotsPageEventMapper.createSlotsPageEvent(pageViewId as UUID, false)`. The cast assumes the reporter always passes a UUID; this probably holds, but it needs a check. `events.value` is set directly, so the caller must be on the main thread. Tests should check that the confirmation event carries the same `BookedSlot` that was passed in, that no booking call is made, and that the page-view reporter is installed with the slots-page mapper.